The request classes in the lucky-cat networking code are hard to read because their parameters and locals carry generic type-derived names. Examples are iGetWithdrawPageListCallback, jSONObject, jSONObject2, optJSONArray, arrayList, th, i and str. In WithdrawPageListRequest you cannot tell at a glance which JSON object is the response and which is a single task, or what the list holds. I want these renamed to descriptive names across the request classes so the parsing logic is easy to follow and review. Behaviour, error codes and callback order must stay exactly as they are.

WithdrawPageListRequest takes a callback in its constructor and stores it. In run() it issues a GET to ApiUrls.takeCashPageDataUrl and handles the result in an anonymous IRequestNetworkCallback. On success it first checks for a null body or a null callback. If the callback exists it reports onFailed(10002, ""), and if it doesn't, it does nothing. Otherwise it reads the "take_cash_tasks" array. For each entry it builds a WithdrawPageModel. The status comes from optInt("pre_check_err_no"). The daily flag is set only when task_category equals "daily". The withdraw key comes from "task_key". When the array exists it hands the list to onSuccess, and when the array is missing it reports 10002. Any throwable is logged under "pangrowth-luckycat" and becomes 10002 if a callback is present. The network onFailed passes its code and message straight through.

The logic is fine. The problem is the names. The outer and inner objects are jSONObject and jSONObject2. The array is optJSONArray, the list is arrayList, and the local callback copies are iGetWithdrawPageListCallback and iGetWithdrawPageListCallback2. Reading it means tracking which is which. The other request classes, such as MoneyInfoRequest, InitSettingsRequest and CommonReportRequest, have the same pattern, so I'm doing the same pass across them for consistency.

My naming plan for this class is as follows. The response is response, the array is tasks, each element is task, and the list is pageModels. The caught throwable is t. The network failure arguments become code and msg. The constructor parameter becomes callback, which shadows the field, so the assignment must keep this.callback = callback. All three local copies of the outer callback become pageListCallback. They sit in separate scopes, one inside the if block, one inside the catch and one inside onFailed, so the shared name compiles. I'm keeping the local-copy pattern rather than referencing the field directly. Collapsing it would be a behavioural edit, however small, and this pass should stay purely mechanical.

The edge cases that must survive unchanged all live in the branching, so I'm leaving the structure alone. A null response with a null callback stays silent. A null response with a callback gives 10002. A missing take_cash_tasks gives 10002. An empty array gives onSuccess with an empty list. A getJSONObject failure on a non-object element lands in the catch and gives 10002. The redundant return after the inner onFailed stays too. I'm also keeping the raw List type and the WithdrawPageModel local name. That local is already descriptive, and changing generics would go beyond a rename.

The other classes get the same treatment. In MoneyInfoRequest the URL builder becomes url, and the parsed fields get names like rewardList and moneyInfos. In InitSettingsRequest the builder becomes url, the NetResponse becomes response and the parsed object becomes json. That object is captured by an inner Runnable, so it must stay final. In CommonReportRequest the constructor takes type, extra and callback, and the builder and body get clear names. The existing comments describe behaviour, not variable names, so they should still read correctly. I'll reread them afterwards to be sure.

No new tests are strictly needed, but the existing behaviour is what a test should pin down. It should cover the parse of take_cash_tasks into status, isDaily and withdrawKey. It should cover "daily" versus other categories, and a missing pre_check_err_no reading as 0. It should check that 10002 is reported for a null body, a missing array and a malformed element. It should check that an empty array yields an empty success list, and that the network failure code and message pass through untouched.